The settings navigation callback in SettingsNavLambda types its destination and graph-builder arguments with opaque internal types (h3.x_2 and h3.a0_2). This hides what they really are and forces casts that say nothing to readers or callers. These arguments should use the real AndroidX Navigation types. The navigation behaviour must stay exactly the same, so the settings and delete-profile flows are easier to understand and maintain.

Today SettingsNavLambda is a multi-purpose lambda that switches on kind. The kind-5 constructor takes a BooleanRef, an h3.q_2, an h3.x_2 and a Bundle. In invoke's kind-5 branch it sets the BooleanRef to true and calls h3.q_2.a with the payload cast to h3.x_2, the Bundle, the NavBackStackEntry and i7.q_2.i. In the kind-6 branch the argument is cast to h3.a0_2 and treated as the NavHost receiver, where the "SettingsEntryPoint" and "DeleteProfile" routes are registered. From how they are used, h3.x_2 is probably NavDestination and h3.a0_2 is probably NavGraphBuilder. I'll import the androidx.navigation types and use them in the constructor signature and in both casts. NavBackStackEntry is already referenced by its full name, so this fits the file.

This only works if h3.q_2.a accepts a NavDestination in that parameter position, and if whoever builds the kind-5 lambda passes one. Those signatures and callers live elsewhere and need checking and retyping in step, or the code won't compile. Wrapping or adapting the types instead would add indirection for no benefit. Nothing changes at runtime beyond the cast targets, so a test should confirm that kind 5 still sets the flag and forwards all four arguments, and that kind 6 still registers both routes on the builder.